After opening the menu, moving down and closing it, reopening the menu still highlights the old item even though the selection has gone back to the first item. The highlight should match the selection, or the next select acts on an item the user cannot see highlighted.

The branch that hides the menu sets isShowMenu and showAbout to false and resets selectedOption to 0. It never touches the sprite frames, though. The item the user last moved to keeps frame 1 and item 0 keeps frame 0, so the highlight and the selection disagree on the next open. The obvious fix is to call selectMenuSprite(0) right after the reset. Because selectedOption is already 0 at that point, the loop skips item 0, clears the first other highlighted item and then highlights item 0. The catch is that selectMenuSprite indexes menuSprites directly and assumes all five sprites exist. In the hide path some may not have been drawn yet, so I'll have it go through getMenuSprite, which creates missing sprites, and update its comment to match.

The menu test should open the menu, move down, close it and reopen it. Then it should check that item 0 has frame 1 and item 1 has frame 0 before going on to the help item.